Taps that should open family pages, such as "add family" and a member's profile, fail to open their screens. They still point at activity class names under the old com.taobao.alijk.activity package. The activities now live under com.taobao.selvodor.activity, so these jumps need to reach them again.

In FamilyHealthManageFragment, showAddFamily calls ActivityJumpUtil.switchPanelForResult with the string "com.taobao.alijk.activity.AddFamilySelectEntryAct" and ADD_NEW_FAMILY_SUCCESS. The method that opens a member's profile passes "com.taobao.alijk.activity.FamilyProfileAct" to switchPanel, along with a bundle of memberUserId, memberTbUserId and relationCode. These names are plain strings, so the compiler never noticed when the activities moved to the com.taobao.selvodor.activity package, and the jumps now aim at class names that no longer match. I keep the string form and swap only the package prefix. Switching to class references would create compile-time dependencies that these call sites probably avoid on purpose.

The bundle keys and request codes stay exactly the same. The same stale prefix appears in many other callers: MyFamilyMemberActivity, FamilyProfileFragment, MemberDiabetesFragment, FDOrderDetailActivity, AddFamilySelectEntryAct, BloodSugarRecordActivity, FamilyHealthManagePresenter and FiListViewAdapter. They all need the same fix, and I should search the whole project for any "com.taobao.alijk.activity" strings left over. It still needs a look whether the manifest declares each target under the new package. A test should check that both entry points resolve to real activities and that the add-family result still comes back under ADD_NEW_FAMILY_SUCCESS.